After a lesson's date is edited, nothing checks that its cell on the timetable still behaves correctly when dragged. A long-press drag that is dropped back into the grid should leave the lesson cell visible, not hidden, so users never lose sight of a lesson.

The edit-lesson test changes a lesson's date by clicking a date cell in the week pager. It then asserts that the first row reads "张三 16:00-18:00 解放路2号". It stops there, so nothing covers what happens to the timetable cell afterwards. Starting a drag with a long click probably hides the original cell while the drag shadow moves. If the drop or end handling never restores it, the lesson would vanish from the grid. This path is most fragile for a cell that was just rebuilt after a date change, which is why I want to exercise it right there.

I cannot perform a real touch drag in the test. So I find the cell through TimetableTest.cell, long-click it, take its parent as the grid, and dispatch the drag events to that grid myself. The sequence is ACTION_DRAG_STARTED, then ACTION_DROP, then ACTION_DRAG_ENDED with a true result. All three use an x of half FromView.cellW and the y already used earlier in the test. The key assertion is that the moved cell ends up View.VISIBLE, which pins down that a completed drop restores visibility.